Click handlers in the tutorial video dialog, and in the other dialogs and screens, are wired through several separate in-house click helpers that differ from place to place. All of them should use one standard coroutine-based click listener from the Anko library. That gives one consistent, well-known way to attach the suspend click handlers.

Right now TutorialVideoDialog attaches its confirm and cancel handlers on the R.id.fw and R.id.fv text views through ClickExt.onClick. The calls pass null for the second argument and end with a trailing 1, which the comment says means the second argument keeps its default. The handlers, TutorialConfirmHandler and TutorialCancelHandler, are SuspendLambda classes implementing Function3 over CoroutineScope, the view and the continuation. That shape already matches a suspend CoroutineScope.(View?) -> Unit, which is what Anko's sdk27 coroutines onClick takes. So I can call Sdk27CoroutinesListenersWithCoroutinesKt.onClick(view, handler) directly, drop the null and the mask, and keep the handler classes as they are.

The context argument now uses Anko's own default rather than whatever ClickExt used. That default probably runs on the main dispatcher, which is what click handlers expect, but I should confirm it, along with whether ClickExt added throttling that this dialog relied on. The same swap applies to SpinnerDialog, NormalDialog, ProjectMenuDialog and the other callers. A test should check that tapping each button still runs its handler.